The note list screen, like several other screens, calls the HTTP request library through short, unclear names: a request class `h`, listener types `n.b_2` and `n.a_2`, an error type `s`, a retry check against `r`, and methods called `a` and `d`. Nobody can tell from the code which request type, callback or error is meant, so reviewing or changing the delete-note and notes-paging logic is guesswork. The code should use the library's documented names for requests, listeners, errors and queue calls, and behaviour must stay exactly the same.

Right now the note list fragment builds two requests. One is a delete-note request made with `new h(1, ...)` against `deleteNoteUrl` with a params body. The other is a paged fetch of `notesIndexUrl`, which adds the access token and `++currentPage`. Both requests go onto `app.getRequestQueue()` through `a(...)`. Success callbacks are `n.b_2<JSONObject>` with an `a(JSONObject)` method. Error callbacks are `n.a_2` with `a(s)`. The paging error path retries only when `error instanceof r`, and the comment there explains that it undoes the pre-increment so the same page is asked for again. The fetch is tagged with `request.a("get-notes")`, and its URL is logged with `request.d()`.

These names tell a reader nothing. From how they are used, `h` is a JSON object request, `n.b_2` and `n.a_2` are the response and error listeners, `s` is the base error, `r` is probably the timeout error, `a` on the queue adds a request, `a` on the request sets its tag, and `d()` returns its URL. I want to spell them out as `JsonObjectRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse`, `VolleyError`, `TimeoutError`, `add`, `setTag` and `getUrl`. I could add comments next to the cryptic calls or wrap them in small helpers, but either way the names underneath stay opaque and every new caller has to learn them again. Using the library's public API removes that problem at the source.

This is not a one-file job. The email-connect dialog and activity, the help screen, and other files use the same short names. In the connect activity there is also an overridden `m()` that has to become `getParams()`, and the interface it implements is named `AlertListener`. The help screen extends `d_2`, which is plainly `AppCompatActivity`. Every file has to move together, or the project won't compile with mixed imports. I also need to check that the two constructors keep their meaning: the four-argument form with no method and the five-argument form whose first argument is `1`, the POST method constant.

The edge cases are about keeping behaviour intact. The method argument `1`, the body params, the `++currentPage` in the URL, and the `"get-notes"` tag all stay as they are. The retry branch has to stay narrow: only a timeout should roll `currentPage` back and fetch again. Other errors should only hide the loader. If I picked the wrong error class there, the retry could happen on every failure or on none.

For tests, the delete call should still send a POST to `deleteNoteUrl`, and the progress dialog should close on both success and error. In the paging case, a timeout should request the same page number again, and any other `VolleyError` should not change `currentPage`. The fetch request should carry the `"get-notes"` tag, so that any cancellation by that tag still finds it.